The company details screen shows several things wrong. Ratings that fall between the colour bands, such as 4.45, get the dark "no rating" colour instead of a band colour. A company with a logo URL still shows the app icon. A company with no opening-hours data crashes the screen. The Open/Closed status compares times as text and ignores the opening time, so it is often wrong. The map crashes when the company or user location is missing. Each should behave sensibly, because this screen is what users check before visiting.

The rating colour code tests closed bands: at least 4.5, then 3.6 to 4.4, then 2.6 to 3.5, then 0.1 to 2.5, and anything else gets "#222222". Values such as 4.45 or 3.55 sit in the gaps and fall through to the dark colour, as if there were no rating. Since the branches already run from the top down, each lower bound is enough. I drop the upper bounds so every value from 0.1 upward gets a band, and only values below 0.1 reach the last branch. I update the comment to match.

The logo request calls load(logoUrl), applies requestOptions, then calls load again with the app icon drawable. In Glide a second load on the same builder replaces the model, so the URL is never used and every company shows the app icon. The blank-URL branch already handles the fallback, so the URL branch only needs the URL load with the options and then into the view.

Opening hours come from splitting hoursData on commas. If hoursData is null the split throws. If it is empty, the split gives one empty entry, and reading parts[1] on it throws. Treating an empty or null value as no entries leaves openStatus as the empty string it is set to just before. I still need to check how an empty status is shown further down. Entries with no "BRK" still throw at parts[1]; that is a separate data-format issue that I am not touching here.

The status check compares the current "hh:mm a" text to the close text with compareTo. The AM/PM suffix comes last in these strings, so the order is wrong: "11:00 AM" sorts after "09:00 PM" and would read as Closed. The opening time in parts[2] is never looked at, so early mornings read as Open. I could switch to a 24-hour format, but the stored times are in "hh:mm a", so I parse both sides into minutes of the day with a small helper and require the current time to be between open and close, inclusive. HOUR_OF_DAY maps "12:xx AM" to 0 and "12:xx PM" to 12, which is right. On a parse failure the helper returns -1. A bad close time then fails the upper test and gives Closed. A bad open time makes the lower test always pass, so only the close time counts. The current time is formatted and parsed with the same default-locale pattern, so it round-trips. Stored times with different AM/PM markers in another locale probably need a look.

In the map callback, userLatLng can be null in the branch just above, and companyLatLng is probably nullable in the same way. LatLngBounds.Builder.include with null probably fails, and build() with no points throws. I return early when both are null, since there is nothing to frame, and otherwise include only the non-null points. With a single point the bounds have zero size, and newLatLngBounds should still centre on it. The toolbar setting stays before the early return, so it always applies.

Tests should check these cases. A rating of 4.45 gives "#b7dd29", 3.55 gives "#f8e235", 4.5 gives "#59e32c", and 0.05 gives "#222222". A non-empty logo URL is what Glide loads. An empty or null hoursData does not crash. Times before opening, between open and close, at the exact close minute, and across the AM/PM boundary all give the right status. The map callback with one or both locations missing does not throw.